The jobs test for the home tabs, articles and notifications carries its own private helpers for tapping a row by its visible text, delivering a Firebase push to the notification service, and opening the newest notification in the shade. These duplicate what the shared app driver is meant to do, so the test drifts from how other tests drive the app. Also, the chat-message push in the test comes from a sender with no picture, so the avatar path of message notifications is never exercised. I want the test to drive everything through the shared driver and to cover a message from a sender who has an avatar.

Right now the test defines three private helpers. `tapText` walks every window from the top down, finds a shown `TextView` whose trimmed text equals the target, climbs to the nearest ancestor with click listeners, calls `performClick`, and settles. `push` builds an `AppNotificationService` with Robolectric and hands it a `RemoteMessage` built from varargs pairs. `openLatestNotification` settles, reads every notification from the shadow `NotificationManager`, and sends the last one's `contentIntent`. The test already calls `device.tap` with view id names such as "cv_btn_cancel_delete", so the driver has a tap entry point, and I believe it resolves shown text as well as ids and also offers push delivery and notification opening. I still need to check that `tap` matches text the same way, trimmed and on shown views only, and climbs to a clickable parent.

The problem is duplication. Each test that keeps its own copy of these helpers carries its own idea of what "the user taps this row" or "a push arrives" means, and if the driver changes how it settles or which window it searches, this file quietly diverges. Moving to `device.tap(text)`, `device.push(map)` and `device.openNotification()` lets this test share that behaviour. It also lets me drop the `NotificationManager` and `RemoteMessage` imports, which only the removed helpers needed.

I am not moving the helpers into a base class or a companion object, because the driver is already where device-level actions live and the test already calls it for taps, `back`, `settle`, `find` and `waitUntil`. `tapBeside`, `tapTab` and `shows` stay in the test. They are specific to this screen's layout, or they just print the screen text on failure, so the driver does not need them. The `onNewToken` call still builds the service directly, since the driver probably only delivers messages and token refresh is a different callback.

The push signatures change from varargs pairs to a map. The "no type" case becomes `device.push(emptyMap())`, and the reply and sign-out pushes are wrapped in `mapOf`. The message payload also becomes a map, so I can reuse it for the foreground and background runs.

For coverage, I want the message notification to come from a sender who has a picture. I set `mem_avatar` on the other member's fields inside the store lock, pointing at a sticker under the stub backend's base URL, and add `con_from_avatar` with the same URL to the payload. That way the notification path that loads the sender's image hits something the stub can serve, and the chat screen sees the same avatar for that member. One thing to watch is whether the service loads the image off the main thread before posting the notification. If it does, `openNotification` has to settle first or wait for the notification to appear, and I need to confirm the driver does this the way the old helper's leading `settle` did.

What the test should still pin down is unchanged in substance. Tapping the station row opens `StockActivity`. Tapping the welcome notice opens `ManualActivity`. Selecting and deleting the expiry notice marks it deleted. The comment notice opens `TopicTalkDetailActivity` and marks the rest read. A reply push raises the badge on tab 4. A message push opens `MessageChatActivity` both in front and, via the unread flag and the tabs, from behind, now with an avatar in the payload. A type 7 push sends the user to `LoginActivity` with the new session's device id kept.